The booking screens use bare integers like 50, 20, 10 and 30 for property-question entity types and groups. Nobody can tell what they mean, and they drift easily between fragments. Readers should be able to see which entity type or group each value refers to.

In BookingSummary, the broker questions come from filtering propertyQuestions on isActive == 1, entityType == 50 and a phase check. Then the same 50 goes to otherDetailsView.setViews. Other booking fragments do the same thing with 10 and 20 for buyer and non-buyer-payee entity types, and with 10 through 50 for question groups. The same number means different things depending on whether it is an entity type or a group, so raw literals are especially confusing. I'll reference named values from the shared Constants object instead: QUESTION_ENTITY_TYPE_BROKER here, and the matching entity-type and group names in the buyer, non-buyer-payee and OtherDetailsView code. I'm keeping entity types and groups as separate names rather than one shared set of numbers.

The filter and the setViews call have to use the same constant, or the summary would show different questions from the ones it validates. The phase values 10 and 20 are untouched. Behaviour must not change, so a test should check that a broker-typed active question still appears in the summary for both EOI and normal bookings.